The news section's "show more" button looks out of step with the redesigned news section. It uses the generic "see more" label from the market more-menu resources and renders small 12sp caption text with extra padding. It should use the market-news-specific label and match the new design: one centred line, larger semibold text in the primary text colour, so it fits the restyled section header and rows.

Right now NewsShowMoreButton draws its label with the caption style from UtradeTheme.typography. An explicit fontSize of 12sp overrides the style's own size, so the style only supplies its other attributes. The text also has 3dp of vertical padding, and it takes its label from SR.name.market_more_menu_see_more, which is a more-menu string and not one for the news section. The news sections are moving to SectionHeader with the SR.strings.market_hk_market_news title, so the button should use the matching SR.strings.market_hk_market_news_show_more string.

Layering overrides on a theme style is what made this confusing, so I'll set the attributes directly and drop the style. The label becomes 16sp SemiBold on a 20sp line height, centred, coloured SR.colors.text_primary, with the padding modifier gone. That needs the FontWeight and TextAlign imports. The button's own background and enabled handling stay as they are. The new string key probably needs to exist in the shared resources, so I'll check that. Once the style is gone, the UtradeTheme import may no longer be used here, which I should also check. A preview or screenshot test should pin the single centred line and the new label.